The drag-and-drop handling in the main tiles is hard to read. The tile's drag listener switches on bare numbers (3, 4, 5, 6) with comments saying what each means. The drag event and the tile also carry data nobody uses. The code should say what it means and shed that dead weight while drops, hover highlighting and reordering behave exactly as before.

Right now MainDraggableItem's onDrag switches on literal action codes. Case 3 is the drop, which reads item_index and feed_id from the bundle and reports the source cell and this tile's cell to the listener. Case 5 is drag entered, which presses the tile. Cases 4 and 6 are exit and end, which release it. The meaning lives only in comments, so a renumbered constant would break it without any warning. I'm switching on DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED instead. Before I do, I need to check that these constants in our own DragEvent really equal 3, 4, 5 and 6 as the comments claim, or the behaviour shifts. getTableIndex() appears to have no callers, so I'm dropping it. That needs a project-wide search first.

Alongside this, DragEvent loses its x/y fields and getX/getY, because the tile never reads them. Every DragArea call site has to move to the two-argument constructor. The stale-target cleanup also moves into a shared helper that addDragListener calls too. I still need to confirm that no other listener uses the coordinates. A test should drive a drop and check that the reported row/column pairs equal the index divided by and modulo the column count. It should also check that the tile is pressed on enter and released on exit, end and drop.